The protobuf-lite message classes, including the track event and its nested custom-event message, build their parser lazily on first request, behind a volatile field and a double-checked lock on the class object. That is extra synchronization and boilerplate on a path that every parse goes through, and it differs from how the default instance is already set up. I want each message class to have its parser ready as soon as the class is initialized, and to hand it out without locking. Parsing behaviour and the parser type must stay the same.

Right now `TrackProtos$Event` and its nested `Custom` class each declare `PARSER` as a `private static volatile` field that starts out null. In `dynamicMethod`, the `GET_PARSER` branch reads the field. If it is null, it synchronizes on the class, reads it again, and only then builds a `GeneratedMessageLite.DefaultInstanceBasedParser` around `DEFAULT_INSTANCE` and stores it. `DEFAULT_INSTANCE`, in contrast, is already a `static final` that is assigned in the static initializer, right before `registerDefaultInstance` is called.

Lazy creation gains almost nothing here. The parser is a thin wrapper around the default instance, and that instance exists as soon as the class is initialized. The JVM already guarantees that class initialization runs once and that its result is safely published, so the volatile read and the lock only repeat that guarantee with more code. The simplest fix is to give the parser the same treatment as the default instance. I make `PARSER` a `private static final`, assign it in the static block from the local `defaultInstance`, and reduce the `GET_PARSER` case to returning the field.

I considered the holder-class idiom for keeping it lazy, but that would still mean a nested class per message for no real benefit, because the parser costs no more to build than the default instance. Order inside the static block matters a little. The parser has to be built after the default instance exists, and it is cleanest to have both fields set before `registerDefaultInstance` publishes the instance to the shared registry. If anything reached `GET_PARSER` during registration, it would then already see a non-null value. I use the local `defaultInstance` instead of re-reading `DEFAULT_INSTANCE` so the block is self-contained.

The same lazy pattern appears in the sibling message classes: `TrackProtos$MessageBatch`, `TrackProtos$VersionChange`, `TrackProtos$Message`, `TrackProtos$Interaction`, `CommonProtos$Value`, and probably others. I apply the identical change to each of them so they stay uniform. Nested message classes such as `Custom` need their own static blocks updated, not just the outer class. Nothing about the other `dynamicMethod` cases changes, and callers still obtain the parser via `GET_PARSER` or the usual `parser()` accessor, if one exists. That accessor is worth checking in each file.

A test should check that requesting the parser twice for `TrackProtos$Event` and for `Custom` returns the same non-null instance, and that it is a `DefaultInstanceBasedParser`. It should also check that a message serialized and parsed back through that parser round-trips equal, including map-valued properties on `Custom`. A concurrent test, where several threads fetch the parser at once and all receive the identical object, would confirm that the single-instance guarantee holds without the lock.